Several helpers in TeamCache store a value in a local variable only to use it on the very next line. These one-use locals add noise and trip "redundant local variable" lint warnings. The code should read more directly, with no change in behaviour, matching the same cleanup going on across the other utility and DB helper classes.

When an intent extra "noteId" is present, the cache builder calls TeamCacheUtils.getNote(noteId, true), keeps the result in a local TeamNote named note, and then assigns it to cache.currentNote. The avatar code builds a TeamAvatar from w, h, round, url and a, keeps it in avatar, and then adds it to avatars. Neither local is read anywhere else. Both just hold a value for one line. The same pattern in the path helpers, getClient and the Vector-returning DB queries is being collapsed at the same time, so this keeps the codebase consistent.

I'll assign the getNote result straight to cache.currentNote and pass the new TeamAvatar straight to avatars.add. The order of evaluation and the side effects stay the same. The null check on the bundle, the containsKey guard and the break in the lookup loop are all untouched. No other code changes here. A test should simply confirm that currentNote and the avatar list come out the same as before.